The filter preset drawer takes the fragment manager as a project-specific handle type. The rest of the filter code is moving to the standard AndroidX fragment manager, and the drawer's constructor has to accept that same type. Without this, its callers no longer line up with it.

Today FilterPresetDrawer's constructor takes a FragmentManagerHandle, hands it straight to DrawerBase's constructor, and stores the controller, context and views. FilterPresetController now holds an androidx FragmentManager, taken from an AppCompatActivity's getSupportFragmentManager(). It probably builds this drawer from that field, so the drawer's parameter type has to become androidx.fragment.app.FragmentManager to match. I keep the change to the parameter type and its import. The argument order and the super call with the two true flags stay as they are.

The drawer only forwards the manager, so the real question is whether DrawerBase's constructor takes FragmentManager. I still need to check that, and to adjust it if not. I also need to check any other place that builds FilterPresetDrawer or uses FragmentManagerHandle. A compile is the main check here. A test could confirm that a drawer built from a real support FragmentManager opens and shows the preset views as before.